The beta product page misbehaves in three ways. On some screen densities, such as tvdpi, opening the description crashes instead of loading. After tapping a recommendation and then returning to a product with attributes, sections like the stock attribute row stay hidden because the previous product hid them. And the second time "add to cart" opens the attribute picker, the header no longer reads "选择商品属性". Users need a page that survives these paths, and tests should hold it there.

In BetaProductActivity the description width comes from dividing dm.widthPixels by dm.density with a plain BigDecimal.divide, which has no scale or rounding mode. At a density like tvdpi's the quotient probably does not terminate, so the divide throws and the description never loads. I will give it scale 0 with RoundingMode.DOWN, which keeps the intValue truncation the code already relies on. The section setup only ever calls setVisibility(View.GONE) on goodsSplitAttr, stockSplitAttr and orderActView when a field is empty. Once a product without a stock name loads, those rows stay gone for the next product. Each else branch needs to set View.VISIBLE again. In the add-to-cart path, showTitleAndViews sits inside the !attrLoaded guard, so a repeat visit shows the cached attribute list under a stale title. It belongs before the guard, and the list can still be built only once. ProductActivity has the same title and visibility problems, so it gets the same fixes.

In BetaProductTest I will run the base-info test under @Config(qualifiers = "tvdpi") to exercise the width math. After tapping the recommendation that loads 105, the test calls loadProduct(106) and asserts stock_split_attr is VISIBLE again. In the attribute test, after the dialog is dismissed, it clicks btn_add_cart once more and checks that main_head_title reads "选择商品属性".